The developer "verbose logging" switch probably does not take effect at app launch: the saved choice is read on startup but does not reach the flag that decides whether verbose log lines are written. The saved setting should govern logging from the first line at startup.

At startup the application creates the log directory. It reads "dev_verboseLogging" from the account preferences, defaulting to true, and stores the result in PolicyKind.verboseLogging. Only then does it enter the synchronized block that sets up the runtime log file. I believe the logging calls consult CoroutineKeys.enabled rather than that PolicyKind field. If so, the saved preference never reaches the real switch, and verbose output follows whatever CoroutineKeys.enabled starts as. I should confirm this against the log call sites before relying on it.

I could make the logger read the PolicyKind field instead. Pointing startup at the flag the log calls already check is less invasive, though, and keeps a single source of truth. So I assign the preference to CoroutineKeys.enabled and keep the default of true.

I still need to check two things. First, whether the settings toggle writes the same flag at runtime. Second, whether anything still reads PolicyKind.verboseLogging, which may be dead afterwards. The key also appears in AccountRecord.keys, so wiping data should bring back the true default.

A test should pin down three cases: a stored false yields CoroutineKeys.enabled false after onCreate, a stored true yields true, and a missing key yields true.